People whose local database dates from before the app's feature flags (schema version 28) need to be able to update and stay signed in. Opening that older database has to bring it up to the current schema while keeping the existing app row, with its current user and token, intact, so an update never silently signs someone out or drops their session data.

The upgrade path already has coverage for keeping post content across a version bump. Nothing yet pins down the APP table from schema 28. At that version the table has only ID, CURRENT_USER_ID, EMAIL, TOKEN and CHANNELS_WITH_ACTIVITY, and none of the later feature-flag columns. A blunt fix for a changed table is to drop and recreate it. That would throw away the single row that records who is signed in, and the user would be sent back to sign-in. The migration should instead add the newer columns to the existing table and leave the old values alone. I still need to check how the upgrade helper handles APP for each step from 28 onward.

To test it, I build a real old database. I create all current tables, then replace APP with the schema-28 shape. I insert a row holding a user id, email and token, leave CHANNELS_WITH_ACTIVITY null, stamp the version as 28 and close the database. I then go through the normal onSignup path for that same user. The test should check two things: that the version ends at DaoMaster.SCHEMA_VERSION, and that App.getInstance still returns the original current user id and token.